The divider decoration and several list adapters and view holders are built on the project's own recycler wrapper classes rather than the standard RecyclerView API. We want them built directly on the AndroidX RecyclerView types, so the wrapper layer can stop being a dependency and the list code matches the standard library.

Right now DividerDecoration extends our ItemDecorator and casts each child's layout params to ItemLayoutParams. It only reads bottomMargin from them to place the top of the divider below the child's bottom margin. Those wrappers just sit on top of RecyclerView. So I can make the class extend RecyclerView.ItemDecoration directly and cast to RecyclerView.LayoutParams, which keeps the same margin calculation. Both imports from app.recycler go away. The drawing logic stays as it is: skip the last item, inset by dividerSize, and fall back to defaultDivider when no custom divider is set.

The same swap is happening across adapters, view holders and touch listeners. One thing needs care. Children must still carry RecyclerView.LayoutParams, or the cast fails at runtime. Adapters that set params explicitly now create RecyclerView.LayoutParams, so that should hold. A test should check that divider top equals the child's bottom plus its bottom margin, and that the last child gets no divider.